The string helpers in Functions have one-letter names such as L and N. Nobody can tell from a call like Functions.L(...) what it does, so reading trade table and query code means looking each one up. Give them descriptive names, and keep behaviour unchanged at every call site.

In this table fragment, each cell value read from requestPacket goes through Functions.L and is then trimmed. The row code read under primaryColumnKey also goes through Functions.L. The name says nothing about what it does. Judging from how callers use it, and from the PribeRaStockLoader doc comment, it probably turns a null into "", since the cell path calls trim() on its result. I want to rename it nonNull, and rename N, which parses changeText for the profit/loss icon, to parseFloat. I am not adding wrapper methods and I am not inlining null checks. A pure rename keeps one helper with one meaning and leaves behaviour where it is.

The rename reaches every caller at once. That includes the stock loader, the cancel-order, info-query and fund-auto-add screens, and probably more, so all of them must switch in the same step or the build breaks. I still need to search for any remaining L( or N( uses. This fragment's try/catch that puts "-" in a failing cell stays as it is. A test should check that nonNull(null) gives "" and that a non-null value passes through unchanged.